The managed asynchronous command dispatcher can run more command handlers than its limit allows when several threads dispatch at once. The capacity check and the scheduling of the new work item are not done together, so concurrent callers can each see a free slot and all get in. Dispatching should keep the configured concurrency limit reliably under concurrent load.

At the moment the dispatch path calls waitForCommandHandlers() and createWorkItem(...) with no lock held. Only the final runningCommandHandlers.add(workItem) is synchronized. Two threads can both pass the wait loop while one slot is free, both schedule work, and both add to the list, so the limit is exceeded. The fix is to make check, schedule and add one atomic step by moving all three inside synchronized (runningCommandHandlers).

Holding that monitor inside the wait loop means the loop's TimeUnit.MILLISECONDS.sleep(10) would keep the lock while polling. Whatever code removes finished items probably also synchronizes on runningCommandHandlers, and it would be blocked. I switch to runningCommandHandlers.wait(10), which releases the monitor while waiting and still polls against dispatchTimeout. That also lets the TimeUnit import go. A notify on completion would wake waiters sooner, but the timed wait works without one. I still need to confirm that every caller of waitForCommandHandlers holds the monitor, or wait() throws IllegalMonitorStateException. A test should dispatch many commands concurrently and check that the running count never goes above the limit.